The abstract base class behind every share-content builder (motorist news, soldania tips and routes, offers, stations) is called ImageUtils, but it has nothing to do with images. It defines the share contract (HTML body, text body, Twitter text, link) and provides the static app, website, Twitter and Facebook share URLs. The name misleads anyone reading or extending the share code. It also makes "ImageUtils.getWebsiteUrl()" look like a stray helper call. I want the base class named for what it actually is. Every share output must stay exactly as it is today.

Today MotoristNewsShareContent extends ImageUtils<MotoristNews>. So do its siblings SoldaniaTipShareContent, SoldaniaRouteShareContent, ShareIntentBuilder and the abstract OfferShareContent. Each one overrides getHtmlBody, getTextBody, the Twitter text and getLink. Each also calls some of the static ImageUtils.getAppShareUrl, getWebsiteUrl, getTwitterShareUrl and getFacebookShareUrl by class name. The behaviour is fine. The problem is only the name: the class is the generic share-content base, and "ImageUtils" suggests a bitmap helper.

I am renaming the base to ShareContent and keeping its generic parameter and its members. I considered adding a new ShareContent as a subclass or alias of ImageUtils, but that leaves two names for one concept and keeps the misleading one alive. A straight rename is cleaner. The static calls are written with an explicit class qualifier rather than an inherited unqualified call, so every one of them must be switched to ShareContent. Otherwise the code will not compile once the old class is gone. The base class itself has to be renamed along with its file. Any other subclasses, callers, imports or references to ImageUtils elsewhere in the project still need a look, including anything that holds an ImageUtils<?> reference.

Nothing in the logic should move. In MotoristNewsShareContent, the app URL line is still left empty when getAppShareUrl() is empty. The video line is still added only when getVideoUrl() is non-empty. The order is still main text, video, app URL, website, footer. The Twitter text still cuts to 79 characters plus "…" when it exceeds 80. getLink still falls back to the Facebook share URL when no link is matched. A test should build a MotoristNews with and without a video URL, and with the app share URL present and absent, and check that the HTML body, text body, Twitter text and link are unchanged from before the rename. Similar checks for the sibling builders would confirm that the rename touched nothing but names.